In the vocabulary testing screen, a choice question can lock up for good. After the learner taps an answer, the check is sent to the server. If the reply is not a success (no status_code of 1) or has no is_right field, the question stays blocked: further taps do nothing and the close button stays disabled, so the learner is stuck. Such a reply should leave the question answerable again, with the answer and close controls working. Separately, the right/wrong sound players should be freed when the fragment's view goes away, not left holding audio resources.

In checkChoiceAnswer, allowCheck is set false when a tap is accepted so a second tap can't start another check, and rlClose is disabled while the request runs. The only place that reopens things is the path that ends in transferCardContent/updateTestingContent, which resets allowCheck, isChecking and rlClose even if the fragment commit throws IllegalStateException. In the response handler, only a reply with status_code 1 and an is_right value reaches that path. Any other reply falls through with allowCheck false and rlClose disabled, which the doc comment on checkChoiceAnswer admits: "nothing resets it, so the question stays locked."

I add an else to both conditions in the handler instead of moving the reset into some shared finally, because the success branch resets state only after its countdown timer finishes and a blanket reset would reopen the question mid-animation. When status_code is not 1, probably the outer check, I set allowCheck true, clear isChecking, and re-enable tvCheckAnswer and rlClose. When the status is fine but is_right is missing, probably the inner check, I reopen allowCheck, tvCheckAnswer and rlClose. Both doc comments need rewording: the one on checkChoiceAnswer should describe the reopening, and the one near the commit should no longer claim to be the only place allowCheck is reopened.

For the audio, mPlayerWrong and mPlayerRight are MediaPlayers that outlive the view. In an onDestroyView override, after calling super, I release each one if it is non-null and set the field to null so a second teardown can't release twice. A test should feed a non-success reply and one missing is_right, then check that another tap is accepted and the close button works. It should also destroy the view twice and check that nothing crashes.